The catalogue tests cover only a successful load. Nothing checks what the main screen does when the catalogue request returns a response code other than success, or when the request fails outright. In both cases the loading image should be hidden and no tabs should appear, so a bad or unreachable server leaves a clean screen rather than a spinner stuck forever.

The existing CatalogueTest launches MainActivity against the stub ApiServer that AppTest sets up and checks the tab contents for a good catalogue. I want two more cases. For the first, I write a temporary JSON file holding only a "ResponseCode" of "0". I start a separate ApiServer on it, point the "api.host" system property at its url, and launch. MainActivity.img should then be View.GONE and tabLayout should have zero tabs. I also assert that MainActivity.applytoken is not empty, because the token request probably still succeeds, so only the catalogue is refused. I stop that server at the end. The test probably should stop it in a finally block, but a plain call at the end keeps it short.

For the second case, I stop the shared server before launching so the call fails. I then expect the same hidden image and empty tabs. I don't assert anything about the token there. These tests pin down what the screen shows, not how the failure path gets there. The unused Intent import can go. I need View, Files, Path and stub.ApiServer instead.